Game configuration is reached through several different accessors across the codebase: `gameData` on the settings holder instance, a `gameData()` call, `repository().config()`, and `AppGame.repository().gameData()`. This makes lookups inconsistent and hard to follow. Award conversion should read skills, allies, TCG cards, pools and sells from the single game configuration entry point the rest of the app is moving to. Its results should not change.

`AwardConvert.toAward()` builds an `Award` by resolving ids through `SettingsHolder.getInstance().gameData`. It looks up skills with `getSkillById`, and heroes also go through `getSkillById`. It also looks up allies with `allyPool.first`, TCG cards with `getTcgCardById`, and pools with `getPoolById(...).toAward()`, reducing those with `reduceOrNull` and falling back to an empty `Award()`. The referenced sell comes from `sellPool.firstOrNull`, and only when `sellId != 0`. The related managers (gift pools, sell/gift mapping, lottery, story sell) are being moved onto `SettingsHolder.instance.gameCore`. If this class stays on `gameData`, it keeps an older access path alive, and that path may drift from or outlive the others.

The smallest coherent step is to swap the `gameData` property for `gameCore` in each lookup. I keep `getInstance()` here because I only want to change which data object is read, and I keep all lookup semantics as they are. Ally resolution still uses `first` and will throw on an unknown id. Heroes still resolve through `getSkillById`, which looks odd but is out of scope for this change. The empty-pool and zero-sellId fallbacks stay unchanged. I still need to confirm that `gameCore` exposes `allyPool`, `sellPool`, `getSkillById`, `getTcgCardById` and `getPoolById` with the same behaviour. A test should check that an `AwardConvert` containing skills, an ally, pools and a valid `sellId` produces the same combined award as before. It should also check that `sellId` 0 and an empty `poolIds` add nothing.